Several Android framework calls in this class pass bare integer literals where the platform defines named constants. These are the storage mode for SharedPreferences lookups and the log level for Log.isLoggable. A reader has to remember that 0 means private storage and 2 means verbose logging, and a wrong number is hard to spot in review. The wanted outcome is the same runtime behaviour with each argument written as the framework's named constant, matching the cleanup going on in neighbouring UI classes.

In MultiHolder, getAppSetPreferences opens "app_set_id_storage" with mode 0. The settings-loading branch opens "com.google.firebase.crashlytics" with mode 0. The emoji-recent case opens "emoji-recent-manager" through the application context, also with mode 0. The crashlytics cache-write path guards its verbose message with Log.isLoggable("FirebaseCrashlytics", 2). Nothing here is broken. The problem is readability: these numbers are the values of Context.MODE_PRIVATE and Log.VERBOSE, and nothing in the code says so.

I'm replacing each literal with its platform constant rather than adding a comment or a local constant. The framework already names these values, and the related classes are getting the same treatment, with View.GONE/VISIBLE, View.MeasureSpec.EXACTLY, BottomSheetBehavior states, EditorInfo IME actions and Context.INPUT_METHOD_SERVICE. Both constants are compile-time values equal to the old literals. Preference file names and keys such as "existing_instance_identifier" stay the same, so stored data is untouched. Probably no new import is needed in this file, because it already refers to Context and Log by name. I still need to confirm that Log here is android.util.Log and not some other class.

There is no behaviour to pin down beyond equivalence. A test should confirm that each preference file is still opened in private mode under the same name. It should also confirm that the verbose cache-write log still depends on the VERBOSE level check. Otherwise the existing tests are enough, and the rest of the file needs a quick scan for other magic mode or level numbers.